In YearFragment, the local variable that holds the result of searchService.searchTop is named AUSearchResult. The name is capitalized like a type and carries an unclear "AU" prefix. It appears in both the load-more path and the initial-load path. The sibling fragments also have unclear local names. The variable should get a plain, descriptive lowerCamelCase name so the paging code reads clearly. Behaviour must stay exactly as it is.

In YearFragment there are two places that call searchService.searchTop(COLLECTION_NAME, page, getPageSize(), lastDocument) and keep the returned Page<Book> in AUSearchResult. One is the scroll-triggered load-more. The other is the cache-miss branch where data is null. Each reads getRows() to convert ids into books and to check whether any rows came back. Only when rows came back does it take getLast() as the new lastDocument. The capital letter and the "AU" prefix make this look like a type or an acronym with a meaning that is unclear. I'm renaming it to searchResult in both places. The same tidy-up goes into DayFragment and MonthFragment, for names like iff, inside, mapInsideTemp and topIdsList, so the three fragments read alike.

This is only a rename. The condition that guards the cursor update keeps the same form, with size() > 0. Conversion, caching through BookCacheService, and the UI-thread post are all untouched. The name must be replaced at every use inside each block, so that no stale reference is left to break the build. Each declaration lives in its own scope, so the two blocks can't clash. A new test adds little here. It's enough that the project compiles and the existing paging behaviour still holds: an empty page leaves lastDocument where it was, and a non-empty page moves it forward.